The method that tells the user a course is frozen and cannot be used until the student unfreezes it is named as if it cleared a cache. The misleading name makes the course-card click flow hard to read and maintain. It should be renamed to describe what it actually does.

In the course-card adapter, the callback casts responseObject to a Boolean. When the result is true, it calls showCleanCacheDialog. That method builds a CustomDialog whose message says the course is frozen, cannot be operated on for now, and that the student can be reminded to unfreeze it. Its Javadoc already says the same thing. Only the name is wrong, and it was probably copied from a cache-clearing dialog elsewhere. Anyone reading the true branch would expect a cache prompt, not a frozen-course notice. When the result is false, the code goes on to other dialogs, such as showDingzhiCardDialog for type "2".

I'll rename the method to showFrozenCourseDialog and update its single call site in the same adapter. I'm not changing the message, the builder setup or the branching, so behaviour stays identical. The method is public, so I still need to search the project for other callers before renaming it. No new test is needed beyond the build compiling. A click on a frozen course should still show the same dialog text.